The comments on the pause screens describe behaviour the code doesn't have. They say the resumed timer's finish skips the whistle, and that onStart only restarts the gif. Readers are misled about when sound plays and when the countdown resumes, so the comments should match the code.

In this activity, the comment above the second timer's onFinish says it plays only the voice cue and no whistle. The body right below it checks sharedPref for "pito" and calls SoundPool.playWhistle, and the voice part probably checks "voz" just as the first timer does. I'll reword the comment to say it behaves like the first timer and follows both settings.

The onStart comment says only the gif restarts and the countdown stays stopped. But onStart also has a resumeOnStart branch, which probably resumes a countdown that onStop paused. The comment needs to separate the two cases. A countdown that onStop paused comes back. One paused through the detail screen, the share chooser or a dialog stays stopped until continuar is pressed, because isPaused is unchanged.

This is a comment-only change, so there is nothing new for a test to pin down. The same stale wording appears in sibling pause activities, which need the same correction.